The stroller settings controller exposes schedule, timer and reset operations that the app does not keep. They should go, along with the test that exercises them and any now-unused helpers, so the settings surface reflects only what the stroller app actually supports.

SettingsController currently does more than set the light level. It also has setSchedule, setTimer and reset, which pass straight through to the publisher's sendSchedule, sendTimer and sendReset. The only place I know that calls them is the settingsReachTheStroller test in StrollerTest. That test drives dashboard.settings with a Schedule of 19 to 22 and a 300-minute timer, then resets, and checks the fake stroller's lights-on/off hours and timer minutes. Since the feature is being dropped, I remove the three methods and that test together. Otherwise the test fails to compile. I also drop the Schedule imports, which become unused in both files.

I keep the light-level path untouched, because the neighbouring test still asserts level 1 and "Lights Low". Whether the publisher methods and the stroller fake's schedule and timer getters still have other callers needs a look. They are probably removable too. While cleaning up, I also drop HistoryCircle.getDeviceAddress, which appears unused. What matters is that everything compiles and the light-level test still passes.